When Alice has set a profile picture on her phone, the watch's page for her still shows only her account and status, with no picture. The watch is supposed to receive the user's own picture along with the user's info. The phone apparently never notes that her own picture exists, even once it is cached. I want the watch's user page to show the picture after she picks and crops one on her profile screen. I also want the phone to stop reporting a picture once hers is removed, so the watch never shows one that is gone.

PTTRepository2 keeps pictures by file name. When a bitmap arrives, it saves the file and puts it in imageCache, and removeCachedImage deletes the file and drops the cache entry. There is also a profileImageState field, and I expect the user info sent to the watch depends on it. Neither the save path nor removeCachedImage touches that field today. So after Alice picks a picture, it is cached under her account name, yet the state that would tell the watch she has one never changes. The watch page ends up showing only "alice@ptt.example" and "Online".

The simplest fix is in the repository itself. When the file name being cached equals getSessionRepository().getAccount(), I set profileImageState to 1, and when that same name is removed I set it back to 0. I could instead set the state from MyProfileActivity once the crop comes back. But the repository is where the picture actually lands, so handling it there covers every path that caches the user's own image, and every path that removes it. Other users' pictures pass through the same methods, and the account comparison keeps them from touching the state. I still need to check how the watch-side user info reads profileImageState, and whether any other value means something the new assignments would overwrite.

There are a few edge cases. A null bitmap skips the whole block, so a failed decode leaves the state unchanged, which is right. Removal compares only the name, after the entry goes away, so the order inside removeCachedImage does not matter much. getAccount() is probably non-null once signed in, but I call equals on fileName, not on the account, so a null account simply fails the comparison instead of throwing.

The test in WatchTest needs to go through the real flow, not poke the repository. It clicks layout_profile_info on the main screen and follows to MyProfileActivity. It writes a small JPEG into the cache dir and clicks picture_register, then gallery_call in the latest dialog. The activity should then start an ACTION_PICK and then "com.android.camera.action.CROP". For each one I skip started intents until I reach the one I expect, and answer RESULT_OK with the file's Uri. The crop works on the file in place. Picking images needs READ_MEDIA_IMAGES, so beforeSignIn grants it next to RECORD_AUDIO.

Before the watch starts, the test waits on repository.hasCachedImage("alice@ptt.example") so it does not race the crop. After that the user page must show "[picture]" along with the account and "Online". The slot paging and swiping around it should stay as they are, and the test name changes to say the user now appears with her picture.